The park-information test hands the intent captured from the 备案号 row to a launch call that names ParkInformationManagementEditActivity explicitly. It would pass even if the click pointed at the wrong screen. The test should open whatever activity the app actually started, so the navigation is really checked.

Right now the test clicks ll_record_no and waits up to 2000 ms for the next intent. It checks the title_name extra. Then it builds the edit screen with AppFlow.launch(ParkInformationManagementEditActivity.class, next). Only the intent's extras matter there. The class comes from the test itself, so a wrong target component in the intent goes unnoticed. The other tests are moving to AppFlow.follow(intent), which starts the activity the intent resolves to. For example, DynamicPublishActivityTest now follows the type and clazz selector intents. I'll use follow here too, so every flow test steps through navigation the same way.

follow is probably generic over its return type. If the intent resolves to a different activity, assigning it to ParkInformationManagementEditActivity should fail, which is the regression I want caught. The test still asserts the 输入备案号 hint, types into et_record_no, and saves. I still need to check that follow settles the activity far enough for findViewById to work, as launch did.